Fetching the remote settings is fragile. If the main server answers once with an HTTP error such as a 500, the app never asks again and the splash can stall. The retry budget is shared across requests, so the fallback server gets no retries of its own. A late or not-ok answer can also overwrite settings that were already applied. The wanted behaviour: HTTP errors are retried like failed requests, each server gets its full retries, and only the first ok answer takes effect.

Today `onResponse` stores `response.body()` into `MoziSettings.mUnitSamhailSettings` before it checks `getOk()`, and before it takes the `mGetMilunSettingsSuccess` guard. A not-ok answer therefore replaces the settings, and so does a second answer arriving after success. An HTTP error gives a null body, and the code just falls through, so nothing retries it. `onFailure` counts tries in the shared field `mGetMilunRemoteTimes`. Once that field reaches 2, the switch to `unenServer2` passes 2 along, and that request's own failure path sees the exhausted field with no second server, so the fallback is tried only once.

I am moving the assignment inside the synchronized block, after the success flag is claimed, so only the first ok body is applied. A null body will call `onFailure(call, null)`. I need to confirm that `onFailure` never reads the throwable. The retry will depend on the count the request was started with, `getSamhailTimes`, plus one, and the fallback starts at 0. That way each request and each server keeps its own budget. A test should close the first connection unanswered, and another should answer a 500 once. Both should check that the retry reaches the server and the main screen opens.